The package-choosing fragment is cluttered with explicit casts, such as `(TagBean)` and `(SolutionListBean)`, on elements read from collections that should already carry those types. This makes the code harder to read. Remove these leftover casts so the code reads cleanly while keeping behaviour exactly as it is.

Where `speedTags` is non-empty, the fragment marks the first tag as selected. It then uses that tag's name to look up a list in `speedMap` and passes the list to `refreshTvTags`. Each access goes through `(TagBean) this.speedTags.get(0)`. In the item-click path, `setSelectedSolution` gets `(SolutionListBean) this.solutions.get(position - 3)`; the offset is there because the first three rows are tag-selector headers. These casts only add value if the lists are raw. I assume they are declared with their element types, so the casts are redundant noise. That assumption needs a check, because on a raw list, dropping the cast would break compilation.

I am leaving the `(List)` cast on the `speedMap` lookup alone, since its value type still needs checking. This is a readability change only. The `position - 3` index, the `solutions.size() > 0` guard, and the `isEmpty` check stay as they are, and so does every call order. The matching cleanup in `ChooseAddressFragment` drops a similar redundant `(TextView)` cast. A successful compile plus a quick check that tag selection and solution selection still behave the same is enough verification.